In a one-to-one chat opened from the chat list, the conversation does not read the way a chat should. Messages should run from oldest at the top to newest at the bottom. The message just sent should be visible without scrolling. Each day's label should sit above that day's first message only, not above later ones. Today the list is kept oldest first, while the day labels and the bottom-up layout expect the opposite, so labels and order come out wrong. The home-screen chat test should send more than one message and confirm the order, the labels and that the newest message is in view.

Today ChatFragmentBase fills `messages` in the server's order, oldest first, and calls `notifyDataSetChanged`. The conversation test follows that order. It sends one message, waits for `messages.size == 2`, checks that `messages[1]` is the user's own with a fresh `createdAt`, and counts two adapter items. That proves the send round trip, but it says nothing about what the user actually sees. ConversationAdapter decides day labels by reading the list newest first, and the RecyclerView is laid out from the bottom. With an oldest-first list, both the on-screen order and the label placement come out wrong. Nothing scrolls the newest message into view either.

The simplest fix is to make the fragment's list match what the adapter and layout already assume. I will store the reversed server list and scroll to position 0 after notifying. The other option is to reverse the adapter's label logic and the layout, but that touches more code and leaves two places that must agree on a direction. Once the list is reversed, position 0 is the newest message, so every test lookup by index changes. The newest message is `messages[0]`, not the last one.

The test should send two messages, not one. With a single sent message I cannot tell "label on today's first message" from "label on every message of today". After each send I will wait until the first message's text equals what I sent, which also checks the new order. Then I idle the main looper so the RecyclerView lays out its rows and take each row's view holder by position. The test asserts that position 2, the seeded January message, sits above 1, which sits above 0. It also asserts that row 0's bottom fits inside the list's height, meaning the newest message is on screen. Row 1, today's first message, should show `tvDate`, and row 0 should have it gone. That assumes the run date differs from the seeded one, which it should.

Checking real view positions probably needs real measurement and drawing, so I will put the class under native graphics mode. I will also save a screenshot of the conversation through the existing helper so the result can be looked at. The delete-chat part of the test stays as it is.